Cloning a cleared (null) WTCSpline produces an object that does not compare equal to the original. The clone apparently ends up without its underlying value, so getAny reports kObjectDoesNotExist and other accessors throw. A cleared spline and its clone should be equal and behave the same.

The WTCSpline constructor that takes a vdm.WTCSpline copies the source only when wt.isNull is false. For a null source it leaves wt_ unset, as its own comment says: getAny then reports kObjectDoesNotExist and the other accessors throw. A cleared spline still holds a wt_ whose isNull is true. clone() probably builds its copy through this constructor, so the copy loses its wt_ and the equality check fails or throws. The null state is already carried in wt.isNull, so skipping the copy is not needed to represent "cleared". Instead of adding null handling to equals or clone, I will have the constructor always build wt_ from wt.isNull and wt.controlPts. This keeps the cleared state as data rather than as a missing field. I should still check other callers of this constructor in case any relied on the missing wt_.

The test builds a spline from a null Any with an ErrorTypeHolder, which should give the cleared state. It then asserts that equals on the result of clone(), cast to WTBase, returns true. That needs an added assertTrue import.